Repositories register their failure reporting on ErrorCallback under different method names. Most call onFailure, and at least one calls setFailureHandler. This makes the registration read inconsistently and hard to search for. We want a single, clearly named way to register the handler. All repositories, including the helper one, should then use it the same way.

Every method in the helper repository that takes a nullable ErrorCallback registers a handler before its request: getTime, getStringsCached, getUpdateEvent and getSettings. The handler forwards the throwable and an endpoint string to errorHandler.handleError. Today these calls use callback?.onFailure. That reads like an event firing rather than a handler being set, and HistoryRepository uses setFailureHandler for the same job. The registration API is being renamed to setOnFailure across the repositories, so this file has to follow or it will no longer compile. The null-safe call stays, so a missing callback still means no reporting. The lambdas, endpoints ("/v4/dt/", "/v4/texts/", "/v4/version/valid/", "/v4/flag/") and registration order stay unchanged.

I'm renaming the call sites, not adding an alias. Keeping both onFailure and setOnFailure would keep the inconsistency alive. The other repositories I still need to check are NotificationRepository, PromotionsRepository, OrderRepository and HistoryRepository, plus ErrorCallback itself. A test should confirm that a failure after registration still reaches handleError with the right endpoint.